The photo editor has three problems. A camera photo is lost if the device is rotated while the camera app is open. The recreated editor no longer knows where the camera was told to write the file. Saving shows "Save Successfully" before the file is written, so users see success even when the write fails. Sharing builds a copied intent instead of a real chooser, and it goes ahead even when preparing the image fails.

The wanted behaviour: the camera result survives recreation. "Save Successfully" appears only after the image is actually written, and otherwise "Save Failed" appears and the editor stays open. Share offers a proper chooser and reports failure rather than sending a broken share.

Today the path of the camera output lives only in the `pictureFilePath` field, which is set when the image file is created. Request 2 in `onActivityResult` reads that field. When the activity is destroyed and recreated while the camera app is in front, the new instance starts with the field empty, so the result cannot be found. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard way to survive recreation. A static field would also be lost on process death and leak between instances, so I avoid it.

In the save path, `pd1.dismiss()` is followed straight away by the success toast, and only then does the try block compress and write the bitmap. The existing comment even admits this. I'll move the toast to just after `out.close()`. The catch block will show "Save Failed" and not call `finish()`, so the editor stays open and starts no next activity. In the share path the catch only prints the stack trace, and the share intent is then built anyway. It should show "Share Failed" and return. The share currently does `new Intent(shareintent)` and puts a string into `EXTRA_INITIAL_INTENTS`, which is the wrong extra type and no chooser at all. `Intent.createChooser` with the same title is the right call.

For the tests, the camera test should keep the `ActivityController` and call `recreate()` between the camera launch and the result. After that it has to re-find `area` from the new activity, then check that the photo still shows. A new save test can force the write to fail by creating a plain file where the app folder would go. It then checks that the latest toast is "Save Failed", that the editor is not finishing, and that no activity was started. I'll clear earlier started activities first so the assert means something.

The share test now gets a chooser, so it must unwrap `EXTRA_INTENT` before checking the stream URI. The media-scanner code after the catch still runs on failure; I leave that as is for now.